In the default theme, the background and caution drawables take their regular (non-transparent) bounded drawable from the wrong source, the same primary drawable used for their transparent one. Both should take it from the other primary drawable the theme builds, so these states look right.

Right now both backGroundDrawable and cautionDrawable get their bounded drawable and their bounded trans drawable from copies of primaryExDrawable. That drawable has its own two bounded drawables attached first, so each asCopy carries them along. For the transparent slot that is intended. For the regular bounded slot it probably isn't, because the theme also builds primExDrawable, and that is the source the regular slot is meant to copy. I'll change only the setBoundedExDrawable calls on these two drawables to copy primExDrawable and leave the trans calls on primaryExDrawable.

Because the copy happens at call time, primExDrawable has to be fully built before these calls. I still need to check where it is created and set up. The comments near both spots say the copies come from primaryExDrawable after its bounded drawables are attached. Now that the regular slot uses primExDrawable, they probably need rewording. A test should check that both drawables' regular bounded drawable matches a copy of primExDrawable and their trans bounded drawable still matches a copy of primaryExDrawable.